The VIP invoice list never finishes its pull-to-refresh or load-more indicator if the response body doesn't parse to a list, or if the request fails. When that happens, the spinner keeps going and the user sees no feedback. An unparseable-to-empty response should still finish the indicator as an empty result, and a failed request should surface an error to the view.

Right now InvoiceVipListPresenter's onSucceed parses with EntityUtils.getJsonToList and simply returns when the result is null, so successGetInvoiceList never runs. onFailed is empty. Either path leaves InvoiceOpenView without a call, and that is probably why the fragment's refresh or load-more indicator never finishes. The fix is to treat a null parse as an empty list and still call successGetInvoiceList, and to call showError with response.get() in onFailed. I prefer this over adding a separate "empty" callback because the fragment probably already handles an empty list. The comment on the class and the one inside onSucceed need updating to match, and the InvoiceOpenView doc should say this presenter may pass an empty list while InvoiceOpenPresenter keeps its non-null-only contract.

One subtlety: a body that doesn't parse now looks the same as a genuinely empty page, so it goes to successGetInvoiceList and not to showError, even though the class comment groups it with failures. The fragment's paging logic probably treats an empty list as "no more data", and that still needs a look. Tests should pin three things: a null parse yields successGetInvoiceList with an empty list, onFailed yields showError with the response body, and a valid body still passes through unchanged.